The questionnaire item classes now expose their current answer as a Kotlin property instead of a getter method. The presenter still calls the getter when it collects answers and checks mandatory fields, so it no longer matches that API. Update it so collecting and validating answers work as before.

The presenter goes through the questionnaire items in two places. When it builds the questionary list, it pairs each item's id with its answer, and for PhoneQuestionnaireItem it puts "+375" in front of the stored number. When it checks for missing data, it returns true as soon as a mandatory item has an empty answer. Both places call getValue() on BaseQuestionnaireItem. With the value turned into a property, those calls should become plain item.value access. If the property keeps the same name, Kotlin code still could not compile a getValue() call through the generated getter. Using property syntax is still the normal Kotlin style, and it removes any dependence on a method that may be gone.

Nothing else in the logic changes. The phone prefix, the cast to BaseQuestionnaireItem and the emptiness check stay as they are. Other code that calls getValue() on these items, such as adapters or the item subclasses, still needs checking. A test should pin down that a phone answer is sent with the "+375" prefix and that an empty mandatory item is still reported as missing.